The add-address screen's view binding, like the withdraw, deposit and local-transfer bindings and others, relies on helper classes from a package called `unnamed` for view lookup, casting and click listeners. That package name says nothing about what it is, and it duplicates what the ButterKnife runtime already provides. These bindings should use the library's own lookup and click-listener helpers. Layout binding, required-view error messages and click handling should keep working as they do now, and every binding class should follow one consistent pattern.

Right now the add-address binding fills every view field with `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` or `ViewBinder.castView`, and it passes the layout id and a description such as "field 'mEtAddress'" to each call. There are five clickable views: the delete icon, the scan icon, the submit button, the extra-delete icon and the scan-for-extra icon. Each one is looked up once and cast for its field. The uncast view is stored for unbind, and it gets an anonymous `ViewClickListener` that overrides `doClick` to call the target's handler. Everything else in the file is plain wiring.

The trouble is where these helpers live. They come from a package named `unnamed`, which tells a reader nothing about them. They duplicate the runtime that the binding pattern is built around. The `Unbinder` contract and the `_ViewBinding` naming already match ButterKnife. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source view, id, description string and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. So the swap is mechanical. I change the two imports and the call-site qualifiers and leave the arguments and the override bodies alone.

I could instead rename the `unnamed` package to something meaningful and keep the local helpers. That keeps a second copy of library code that can drift from what the binding pattern expects, and the bindings would still not read like standard ButterKnife output. Pointing straight at the library removes that parallel layer. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need to check for callers outside these binding classes before doing that.

Behaviour is the part I have to watch. The library's `DebouncingOnClickListener` drops a click that arrives while a recent click is still being handled, and I understand that suppression to be shared across listeners, not per view. I need to look at what `ViewClickListener` does now. If it did not debounce, a fast double tap on submit or on a scan icon would previously reach the handler twice and will now reach it once. For a commit button that is probably an improvement, but it is a real change. Error messages should stay as they are, because the description strings are passed through unchanged. I should confirm that the library's messages are formatted from them in the same way.

This file is not the only one. The withdraw fragment, deposit activity and local-transfer fragment bindings need the same import and qualifier swap, and so do any remaining classes that import `unnamed.ViewBinder` or `unnamed.ViewClickListener`. The superclass `BaseActivity_ViewBinding` should also be checked. The build must have the ButterKnife runtime on the classpath. Since `Unbinder` is already used, that is probably true, but I need to confirm it.

A test should inflate the add-address layout and bind it. It should check that every field is non-null and has the expected type, and that tapping each of the five clickable views calls its own handler. It should also cover the failure path. Binding against a layout that lacks one of the required ids must fail with a message that names the field, for example `mEtAddress`. Finally, a rapid double tap on submit should show the debouncing result, so that whichever behaviour we settle on is deliberate rather than accidental.